On the manage-topics screen, tapping Done while the save fails (for example when offline) empties both the followed and the available topic lists, with no explanation. The user loses their arrangement and cannot tell the order was not saved. Failure should instead tell them so and leave both lists as they were.

ManageTopicsActivity observes viewModel.viewState. On SUCCESS it calls supportFinishAfterTransition. On ERROR it sets both userTopicsListAdapter.topics and companyTopicsListAdapter.topics to empty lists, and the headers stay as they are. After a failed save the screen looks broken: empty sections, no message, and the user's reordering is gone. Clearing the adapters is the wrong reaction to a save failure, because the data the user arranged is still valid and they will probably want to retry.

I'll drop the clearing entirely and call showSnackBar with R.string.pb_auth_default_error and SnackbarType.ERROR, which needs the SnackbarType import from the base UI package. The adapters are then left alone, so the current order survives for a retry. I'll also update the comment above the when block so it describes the new ERROR behaviour. A test should start the screen, stop the stub server, press Done, and wait for a snackbar with that string. It should then assert that the user list still reads Product, Company news and the company list still reads Careers.